The public profile view model no longer builds against the shared profile and networking code. It still uses the old names for three things: the profile view states (both the initial loaded state and the error state), the flag on the reviews use case's params that marks reviews as public, and the network holder's stream of connection states. Other screens are moving to the current names. This screen needs to compile again and behave exactly as before: it starts in a loaded state, fills in the fetched profile, and shows the error state with online status that follows connectivity.

Right now `PublicProfileViewModel` starts its state as the default loaded profile state. When a fetch succeeds it copies the profile, the `isPrivate` flag and the preview-mode flag into that state, and only if the current state is the loaded type. When a fetch fails it moves to the error state, seeded with `networkStateChangeComponent.isOnline()`. While the screen is in the error state, `observeConnectivityChange` rewrites that state only when `isInternetAvailable` differs from the new `isConnected` value. The reviews pager is built with a public flag set to true. Every one of these spots names a type or member that the shared code has renamed. The loaded state is now `ProfileData` with a `DEFAULT` value, the error state is `ErrorState`, the network holder exposes `connectionStates` as a property, and the reviews params flag is `isPublicReviews`. `ProfilePageViewModel` and `InspirationalPageViewModel` are being moved to the same names.

I'm updating the call sites instead of adding typealiases or deprecated forwarding members. Those shims would keep two vocabularies alive for the same states, and the other view models are already moving off the old names. The logic here does not change: same initial value, same guarded copy, same "only on change, only in error" rule.

The `as?` casts are the risky part. If a cast pointed at the wrong state type, the fetched profile or the connectivity update would be dropped silently, with no build error. I also want to confirm that `isPublicReviews = true` means the same as the old public-profile flag in `GetReviewsUseCase`. Tests should check three things: a successful fetch fills the initial state with the profile and its private flag; a failed fetch gives the error state with the current online value; and a change in connectivity flips `isInternetAvailable` only while the screen is in the error state.